When a passenger's form is saved, it saves the basket's passengers right away, and the passengers list then reads them back from the booking. Edits can get lost between the list and the form. The passengers step should keep the edited passengers for the whole booking and save them together with the contact details only when the user continues.

Right now the passenger form builds its list from the booking response (getBookingByBasketIdResponse) every time its view is created. Its save calls SavePassengers directly. The passengers step also maps the booking's passengers on its own in showPassengers. So each screen has its own copy, and anything not yet written to the booking disappears when the user moves between them. SearchSharedViewModel is already activity-scoped and carries currentFormPosition across these screens, so it is the natural place to keep one shared list of PassengerParam. The form fills that list from the booking only while it is empty, edits it, and returns. The passengers step then saves the list together with the contact on continue.

resetSearch has to clear the list as well, or a new search would bring back the old passengers. I still need to check the case where the booking holds different passengers than the cached list. A test should confirm that edits made in the form still show on the list, and that one save carries both the edits and the contact.